The BudgetPeriodType enum still wires its serializer straight to the Kotlin and kotlinx runtime types: the serialization annotation, the serializer type, the function type and the lazy helpers. The other model enums in this package, such as CategoryType, CaptureConfidence and BillOccurrenceStatus, are being moved off those types together, and BudgetPeriodType has to move with them so the whole package works the same way. Stored data must keep reading back: MONTHLY, WEEKLY and CUSTOM stay serialized by name under the same serial name. One serializer must still be built lazily and shared by all callers.

Right now BudgetPeriodType is annotated @Serializable. Its companion's serializer() returns a KSerializer taken from cachedSerializerDelegate, a kotlin Lazy. That Lazy is created in the static block with LazyThreadSafetyMode.PUBLICATION, and its Function0 initializer is a method reference to createSerializer. createSerializer calls buildSerializer, which wraps values() in an EnumSerializer under the serial name "com.melvotia.core.domain.model.BudgetPeriodType". The caching is fine. The problem is that every type it touches comes straight from the kotlin and kotlinx packages, and the sibling enums are being moved off those packages together.

I keep the structure and swap the types. @Serializable becomes @ClassOverride, and KSerializer becomes DeserializationStrategy in getCachedSerializer, serializer, buildSerializer and createSerializer. Lazy becomes LazyValue, LazyThreadSafetyMode becomes LazyMode with PUBLICATION kept, and LazyKt.lazy becomes LazyFactory2.lazy. I could keep the method reference as the initializer, but the sibling enums each use an EnumInitializer built from a byte tag: 25 for CategoryType, 19 for CaptureConfidence and 6 for BillOccurrenceStatus. I follow that pattern with tag 11 so all the enums share one initializer path. What the byte selects is not clear from the code itself. I still need to confirm that 11 leads to BudgetPeriodType's createSerializer and that no other enum uses the same tag. A wrong tag would quietly cache another enum's serializer here.

Several things must stay exactly as they are: the three constants, the serial name string, PUBLICATION semantics, and the split where serializer() returns the cached instance while createSerializer builds a new one each call. The public return type narrows from KSerializer to DeserializationStrategy. Any caller that encodes BudgetPeriodType through serializer() probably needs a look, in case the new type does not expose the encoding side. I also need to check the places that use the enum entries or the DefaultConstructorMarker companion constructor against the new imports.

A test should check that serializer() returns the same instance on repeated calls and createSerializer returns a new one each time. It should check that the descriptor's serial name is still the same string. It should round-trip MONTHLY, WEEKLY and CUSTOM by name, so a mismatched initializer tag fails instead of decoding another enum's constants.